When a setup-intent confirmation is declined or needs extra authentication, the reader gets only the default declined response "8A023035". It does not get the issuer's data from the declined setup attempt. The card should receive that issuer data, as it does on the payment path, so it can finish the EMV flow correctly.

In the ServerError branch of confirmSetupIntent, TraditionalEmvManager builds the reader data from result.response.error?.payment_intent?.charges. For a setup intent that field is probably never populated. authData therefore always falls back to "8A023035", and the issuer's response never reaches the card. The issuer data actually sits on the error's setup_intent, under latest_attempt and payment_method_details. I'll read it from there and keep "8A023035" as the fallback for when any link in that chain is null. I'll also replace the comment that says charges come from the payment intent.

The existing test checks that the declined call passes exactly "8A023035" to the reader, and that assertion would now be wrong. The test should compute the expected data from the declined object's latest_attempt on the fake server. It should assert that this data starts with "8A023035" and is longer than 8 characters, so it is more than the bare fallback. It should then check that toReader holds the success data followed by that declined data.